If Settings is open over the calendar when the app's state is saved, for example on rotation, the recreated app should come back on the same calendar month, with a working month bar. Today, the saved screen position can be Settings' own menu entry, so restore may not land on the calendar. The test should cover this case.

The restore test in MainShellTest picks June 2026 and saves state straight from the calendar. It then checks only that the June 17 day cell appears and the custom action bar title ("Juni 2026") on the restored activity. That misses the case where Settings, an activity-only menu entry, is shown when state is saved. AllRootView's onSaveInstanceState currently writes currentPosition, which probably holds that Settings entry rather than the calendar screen under it. I am switching it to selectedPosition, so "menuposition" names the shown screen. I am also moving the day to the 1st before month and year are set. That way a picked month cannot roll over when today is the 31st, and a date-dependent run cannot drift out of June.

In the test I tap R.id.menu_setting before building the Bundle, so the save happens with Settings over the calendar. After restore I keep the title assertion. I then tap R.id.next on the restored bar and wait for dayCell(restored, 2026, JULY, 17). That pins down more than a correct title: the restored calendar must be live and still on June, so one step forward reaches July.